The map-area lookup has a misleading parameter name. MapDetailPresenter.loadMapAreas calls its integer argument mapLevel, but the value reaching MapAreaReq is a search radius. Callers can misread what to pass. The name should reflect that it is a radius, in line with the service layer.

Today loadMapAreas(lonAndLat, mapLevel) returns early when the network check fails, without showing loading or calling back the view. Otherwise it shows loading and hands both arguments unchanged to mapDetailService.fetchMapAreas. The service interface still calls that pair areaCode and timestamp, the implementation calls the integer type, and MapRepository also says type before wrapping it into MapAreaReq. So one value carries three different names. Only the request object decides what it means, and it appears to be a radius.

I'll rename the presenter parameter to radius and update its comment, then rename the chain the same way: the service interface, the implementation and the repository. This is naming only. Each layer still forwards the value untouched, so no conversion or validation gets added, the offline early return stays as it is, and a null list still reaches showMapAreas. Positional callers compile unchanged. I should still search for named-argument calls using mapLevel and update them. A test should pin down that the integer given to loadMapAreas reaches fetchMapAreas as is.